The Bluetooth device discovery class names its constructor callback `callback1` and its connection-success hook `onDeviceConnected1`. These stray numeric suffixes are confusing for anyone implementing or passing the callback. Callers should see plain names instead, with the same behaviour on connect.

Right now `BluetoothDeviceDiscover` takes an optional `callback1: Callback?` in its constructor. After a `BluetoothCommunicator` is built from the socket and stored in `connectedCommunicator`, it invokes `callback1?.onDeviceConnected1(communicator)` and breaks out of the device loop. The "1" suffixes carry no meaning, and they leak into the public `Callback` interface, so every implementer has to write `onDeviceConnected1`. I'm renaming the parameter to `callback` and the interface method to `onDeviceConnected`. The call site changes to match, and the null-safe call and `break` stay as they are.

This alters the public API. Every place that implements `Callback` or passes `callback1 =` by name needs a look and must be updated, or it won't compile. I'm only doing a rename and leaving behaviour alone, so a test only has to confirm that a supplied callback still receives the communicator once a connection succeeds, and that a null callback still causes no failure.